The generated data-access code wraps int and boolean-derived values in explicit (long) casts before handing them to bindLong. Java already widens int to long, so the casts are noise. The code should read cleanly without them and bind exactly the same values.

In EntityInsertAdapter the boolean status columns are bound as (long) (getStatus() ? 1 : 0). The comment notes that booleans are stored as 1 or 0. The ternary already yields an int, and passing an int where bindLong expects a long is an automatic widening conversion, so the cast contributes nothing. The same redundant pattern appears wherever an int parameter such as statusValue, intValue, first, second or value is passed to bindLong. I want these sites cleaned up together so the style is consistent across the DAO-like classes.

Dropping the cast keeps the widening, so every stored value, including negatives, is unchanged. The 1/0 encoding for booleans and the argument indices stay exactly as they are. If any of those variables were already long, the cast was a no-op anyway; if one were a narrower or boxed type, that still needs a look. No new test is needed, but existing insert and update tests should still read back 1 and 0 for the status columns.